The drag listener's callbacks are named `a`, `b` and `c`. Nothing in those names says which one fires at drag start, on each move, or at drag end, so implementers have to lean on the comments and easily wire the wrong one. The interface, the adapter and every implementation should use descriptive callback names, with behavior left unchanged.

Today `ItemDraggableAdapter` calls `c` from `onItemSelected` when a drag begins. It calls `b` from `onItemMove` before swapping, and a false return cancels the swap. It calls `a` from `onItemClear` when the drag ends. Only the doc comments on `OnItemDragListener` explain which is which, and `RidingSortEditActivity` has to repeat that in its own comments. I considered keeping the old names and adding more documentation, but that still leaves call sites unreadable. Renaming the interface methods to `onItemDragStart`, `onItemDragMoving` and `onItemDragEnd` makes the roles clear at a glance.

The rename is breaking, so every implementer and every caller has to change together. That means the interface, the three call sites in the adapter, and the anonymous listener in `RidingSortEditActivity`. Other implementations in the project probably exist and still need a search. Nothing else changes: the same position from `bindingAdapterPosition` is passed, the bounds and same-adapter checks stay, and the false-blocks-swap semantics are kept. A test should check that each callback fires for its matching event and that returning false from the moving callback leaves `datas` unswapped.